The panel setup code in VP_UNHOLTAB and VP_UNATIEXT wraps each new VisualFacetJCheckbox in an explicit cast to VisualFacet before passing it to addVisualFacet. That makes an import exist only to support the cast and makes the facet wiring harder to read. Checkbox facets should be registered directly, and the panels' behaviour must stay exactly the same.

In VP_UNHOLTAB, the "Apply all cuo?" and "Is holiday?" checkboxes are built as new VisualFacetJCheckbox(formData.de(...), 1, field), cast to VisualFacet, and handed to addVisualFacet. VP_UNATIEXT does the same for EXT_HOL. The so.kernel.core.VisualFacet import in both files is probably used only by these casts. The casts look like leftovers from a time when addVisualFacet did not accept the checkbox type directly. If VisualFacetJCheckbox is a VisualFacet subtype, an upcast like this does nothing at runtime and only adds noise. I still need to confirm the type hierarchy and check for other overloads of addVisualFacet. If a more specific overload exists, dropping the cast could change which method the compiler picks.

My plan is to drop the casts and the now-unused imports, and to leave the constructor arguments alone. That includes the value 1 written when a box is checked, which the EXT_HOL comment ties to the grid's 1 choice. Other panels probably repeat this pattern, so I'll search for them. Behaviour should not change. A test should check that each checkbox is still registered as a facet and still writes 1 to CUO_ALL, HOL_FLA and EXT_HOL when selected.